The branch-selection screen should list the branches saved in the local cache and show each branch's photo cropped to fill its image slot. At present the screen's code is out of step with the cache and image-loading helpers, so the picker cannot be relied on.

Today `SelectBranchFragment` fills `locations` through `cache.getList(getActivity(), "locations_list")`. Each row's photo goes through Glide with a call named `a()`, whose meaning is unclear. I'll read the list with the cache's general `readObject` instead, probably the method that stores it, and cast the result to `List<SpacesModel.LocationModel>`. That cast is unchecked, so whatever wrote "locations_list" needs a look to confirm it stores that type. When nothing is cached, the cast passes `null` through unchanged, and the existing comment says the adapter treats `null` as an empty list.

For the image I'll name the scaling explicitly with `centerCrop()`, so the photo fills the `spaces_img` view. The view holder's unbinder has the same problem: its `finder.a(...)` lookups need to become `findRequiredViewAsType`. The field names stay the same, including the underscored `spaces_img`. A test should open the fragment with no cached list and check it shows an empty list without crashing. With a cached list, it should check that each row shows the name, address and a cropped image.